The plain-text result email template still extends the old `play.templates` base classes, and the other templates are moving to the Twirl API package. The email template should follow the same move so the project builds consistently against the newer Play/Twirl template library. Its rendered output must stay unchanged.

The `resultemail` object renders the text email from one EmailContext. Today it extends `_root_.play.templates.BaseScalaTemplate` with `_root_.play.templates.Format`, and it mixes in `play.api.templates.Template1`. Those are the old template API types. The sibling templates, such as admintabs, index, requestscan and the HTML resultemail, are moving to `play.twirl.api`. If this one stays on the old packages, it probably no longer compiles once the dependency changes.

The fix is a targeted swap to `play.twirl.api.BaseScalaTemplate`, `Format` and `Template1`. I keep the `_root_` prefix as the file already uses it. The format argument remains `play.api.templates.TxtFormat`, as the other templates keep `play.api.templates.HtmlFormat`, so the rendering body should need no edits. I still need to check that `TxtFormat` resolves under the new dependency. A test should render a sample EmailContext and assert the text output matches what it produced before.